The web view page of the payment flow still builds its colours, drawables and layout direction from a different style package than the dialogs use, and it wraps its content in a scroll view that the dialogs do not share. The page should use the same shared style helpers and scroll container as the dialogs, so that it looks and behaves like the rest of the payment window.

Right now SdkWebViewCtrl imports ColorPalette, DrawableFactory and LayoutDirection from lib.resource.style. It builds its content area as a FrameScrollView with id 0x000186a6 and layout params whose weight of 1 lets it fill the height left under the title bar. MessageDialog and DialogFactory take the same three style classes from yet another package, lib.ui.style. I am moving all of them onto one new lib.res.style package, so this controller has to follow. I am not keeping a third copy alive just for the web view. FrameDimens stays in lib.resource.style, because I am not moving it now. It probably still has callers there, so its package needs a look later.

For the scroll container I am switching to DialogScrollView from lib.dialog, built from the same activity. The id and layout params stay exactly as they are, so lookups by id and the weighted layout do not change. The new DrawableFactory uses different method names, createRoundRect and createPressState, so any calls in this controller must use names that exist there. A test should check three things: the page still inflates, the scroll view keeps its id, and it fills the space below the title bar.